The chunked-fetch helpers do not fit the types the rest of the code now uses. The sparse variant only accepts the project's own `SparseMap`, but callers now keep long-keyed views in androidx `LongSparseArray`. For example, the shared-element cache's name map is a `LongSparseArray`, so those callers cannot use the sparse helper. The other two helpers build their 999-entry buffers as raw `ExtendedArrayMap` and `HashMap`, so the element types are lost and copying results back is unchecked.

I want all three helpers to keep the caller's key and value types from start to finish. The sparse helper should take and hand out a `LongSparseArray`. Chunking and copy-back behaviour must not change.

Each helper walks the caller's map, fills a buffer created with capacity 999, and calls `fetchBlock` with that buffer. When `z` is false it copies the buffer back into `map` with `putAll`; either way it then clears the buffer. After the loop, a partial chunk (`i12 > 0`) gets one final call. In `fetchInChunks` and `fetchInChunksHashMap` the buffers are raw types, so `putAll` and `fetchBlock.invoke` both go through unchecked conversions. `fetchInChunksSparse` is tied to `SparseMap` in its parameter, its block type and its buffer.

My plan is to type the buffers as `ExtendedArrayMap<K, V>` and `HashMap<K, V>` with diamond construction. I will keep the 999 capacity and the loop logic as they are. Once the buffer is generic, `map.putAll(extendedArrayMap)` probably becomes ambiguous, because `ExtendedArrayMap` likely has both a `Map` overload and an array-map overload of `putAll`. I will cast the argument to `java.util.Map<K, V>` so the call binds to the `Map` form explicitly. I will do that in both places, inside the loop and after it. For the sparse helper I will switch the parameter, the `ParamBlock` type argument and the buffer to `androidx.collection.LongSparseArray<V>`. I prefer this to keeping `SparseMap` and converting at each call site: callers already hold `LongSparseArray`, and an adapter would copy every entry an extra time.

The sparse loop body reads entries by position with `keyAt` and `valueAt` and writes them into the buffer. That body still needs checking, to confirm each call matches `LongSparseArray`'s long-keyed API. The javadoc still says "SparseMap" and needs updating. Every caller of `fetchInChunksSparse`, and every `fetchBlock` lambda it receives, also has to move to the new type. This fits the wider move elsewhere in the project onto the real androidx and kotlinx types.

Tests should cover chunk boundaries: an empty map with no invocation, fewer than 999 entries with a single trailing call, exactly 999 entries, and more than 999 entries so that a full chunk is followed by a remainder. They should also check that `map` receives the buffer's values when `z` is false and stays untouched when `z` is true. For the sparse variant, a `LongSparseArray` with non-contiguous long keys should come back with the same key/value pairs.